On the quiz screen, if a user answers a question, comes back to it, unselects every option and taps Next, the earlier answer stays recorded, so it still counts as answered. Unselecting everything should clear that question's saved answer. Tapping Next before the question data has loaded should also do nothing, not act on missing data.

Right now initSelectData joins the picked ids and positions into comma-separated strings and writes them into selectModelList at sum, marking it answered. When nothing is picked it skips the write, so a stale answer survives. Its own doc comment says this: an answer can't be cleared that way. The fix is an else branch that sets the answer ids and positions to empty strings and the answered flag to false. I'm keeping the current model entry and resetting its fields, not dropping it, because other code probably reads selectModelList by index.

I guard the new branch on listStr being non-null, since the entry at sum is probably only valid once the question data exists. The tv_next handler also breaks early when listStr is null, so Next does nothing before data loads. The doc comment needs updating to say an empty pick clears the answer. A test should answer a question, clear the pick, tap Next, and check that the answer is empty and not marked answered.